The recent-videos fragment compares activity result codes against bare numbers (0 and -1). It also checks the SDK level against a raw 29 and passes a literal 0 as the toast duration. A reader has to remember what each number means, and the code is harder to review than the framework's own names would make it. The same cleanup is happening across the app, so this fragment should read the same way while behaving exactly as it does now.

In WhatsappRecentVideosFragmentNew, the first launcher's callback reloads the view when the result code equals 0. When that happens it hides permissionLayout, shows swipeRefresh and calls refreshState(). The folderPickerLauncher callback reads the returned data only when the code equals -1. The folder-picker path uses the primary storage volume's createOpenDocumentTreeIntent() when Build.VERSION.SDK_INT is at least 29. The "Please install WhatsApp For Download Status!" toast gets a duration of 0. These values are correct, but they are opaque.

The fix is to swap each literal for the named constant of the same value. 0 becomes Activity.RESULT_CANCELED and -1 becomes Activity.RESULT_OK. 29 becomes Build.VERSION_CODES.Q, and the toast duration becomes Toast.LENGTH_SHORT. The file needs an import for android.app.Activity. I am not adding helper methods or restructuring the callbacks. A mechanical constant swap keeps the behaviour identical and matches the matching edits in the older WhatsappRecentVideosFragment and the other files. I am also keeping the >= comparison exactly, because only the operand changes.

Some literals remain, such as intent.setFlags(195) elsewhere. I leave those for a separate pass, since they are not in this fragment's scope. No edge cases shift, because every constant equals the number it replaces. The cancelled-result reload still fires on RESULT_CANCELED, which is odd but existing behaviour. A test should confirm three things. The cancelled result still triggers refreshState(). Only RESULT_OK reaches the data-handling branch. On API 29 and above the volume-based picker intent is still used.